While the user is on the Paperlit sign-in screen (SPSignInActivity), the reader's configuration updates can still be applied. The shared reader code does not recognise this activity as the sign-in screen. The sign-in activity should be marked as the app's sign-in screen, so updates are held back during sign-in.

SPSignInActivity currently extends BaseActivity and implements only SPLoginFragment.PresenterProvider. Nothing in its type tells reader-side code that it is the sign-in screen. Code in the reader package that decides whether to apply configuration updates probably checks the current activity's type, so I want a marker that lives in com.ralsavia.reader.activity. That is better than a check against the SP class, because the reader module should not depend on the paperlitsp presentation layer. A marker interface, PPSignInActivity, also gives one home for the authToken key name, which is used for both the preference and the sign-in result.

On the activity side, the change is just the extra implements clause and its import. The interface declares no methods, so the activity needs no other edits. I still need to look at where configuration updates are applied and confirm they check for this marker. A test should confirm that an update arriving while SPSignInActivity is in front is not applied, and that it is applied once the user leaves that screen.